Components on a screen have no way to follow the screen's lifecycle. They are not told when it resumes, pauses or is destroyed, and they never receive the result of an activity they start. Errors raised from background threads have no sanctioned path back to the UI thread. If the screen has no error handler, the user sees nothing at all. Dialogs a component opens can outlive a crash or a screen change. Components need these hooks, and unhandled errors should appear to the user as a dialog.

Right now the screen class extends Activity and overrides onCreate and onResume. onResume only calls super and records the screen as activeForm. There is no onPause, onDestroy or onActivityResult override, so anything a component needs to do at those moments (stop a sensor, release a player, pick up a picked file) has nowhere to hook in. There is also no shared place for error reporting, so a component that fails on a worker thread can't reach the UI thread or the user's ErrorOccurred handler.

My plan is to make the screen the hub. It will keep a list of listeners for resume, pause and destroy, and a map from request code to a result listener. Each lifecycle method calls super first and then notifies its listeners. I will iterate over a copy of each list, so a listener that registers another listener during the callback can't trip a concurrent modification. The listener interfaces are small one-method types in the runtime package. ActivityResultListener receives the request code, result code and Intent unchanged. A request code with no registered listener is simply ignored. Registering a second listener for the same code replaces the first, which I should keep in mind when choosing request codes. I am not adding unregister methods for now, so a listener stays registered for the life of the screen.

For dialogs, I will use a static, synchronized set of open popups with add, remove and close-all operations. It is static because a crash or a move to another screen has to close dialogs opened by any screen, not only the current instance. A LinkedHashSet keeps them in insertion order and ignores duplicates. Closing dismisses each dialog and then clears the set.

For errors, dispatchErrorOccurredEvent takes the component, function name, error number and format arguments, and posts an ErrorOccurredRunnable through runOnUiThread. That makes it callable from any thread, including work started through AsynchUtil.runAsynchronously. I still need to look at where ErrorOccurredRunnable lives and how it builds the message. It probably goes through ErrorMessages.formatMessage, which falls back to "Error " plus the number for codes it doesn't know. ErrorOccurred then tries EventDispatcher.dispatchEvent with "ErrorOccurred". If nothing handled the event, it calls RuntimeErrorAlert.alert, with a title of "错误：" followed by the function name and a button labelled "知道了". The dialog variant takes the title and button text as parameters, so callers can supply their own wording. Some dialog helpers also want to know whether the screen is in app-compat mode. I will answer that from the existing actionBar flag rather than add a new field.

I considered having each component subclass or wrap the Activity, but components only hold a reference to their container, so registering callbacks with the screen is the only practical route. I also considered a single listener interface with all the callbacks. Separate interfaces let a component implement only what it needs.

Tests should pin down several behaviours. Each registered listener fires once per matching lifecycle call, in registration order, after super. A listener added during a callback doesn't break the loop. onActivityResult passes its arguments to the listener for that request code and ignores other codes. Closing popups dismisses every tracked dialog and leaves the set empty. ErrorOccurred shows the alert only when no handler takes the event. A call to dispatchErrorOccurredEvent from a background thread ends up on the UI thread.